The onViewCreated code in the tablet settings dialog fragments uses misleading local names. The bottom padding value is called main_w_margin_bottom even though it holds R.dimen.zm_padding_small_size and is used as padding, not margin. The cast dialog is called opv2Dialog, a name whose meaning is unclear. Readers should be able to tell what each value is without puzzling over the name. Behaviour must stay exactly the same.

In onViewCreated, the fragment reads R.dimen.zm_padding_small_size from the application's resources. It passes the value as the bottom argument of view.setPadding(0, 0, 0, …), which also zeroes the left, top and right padding. The local holding it is named main_w_margin_bottom, which suggests a margin and another dimension. If getDialog() is a ResizableDialog and getShowsDialog() is true, the dialog is cast into opv2Dialog, bindContent(view) is called, and a layout-change listener is added. The name opv2Dialog says nothing about the type. I'll rename the two locals to smallPaddingSize and resizableDialog, which match the dimension and the class.

This is a rename only. The resource lookup, the padding call, the instanceof and getShowsDialog conditions, and the listener all stay the same. The same block is repeated in sibling fragments such as MMNotificationDndSettingsDialogFragment and SettingRouteDialogFragment, so I'll rename those too for consistency. I'll keep the duplication for now instead of pulling the block into a shared helper, because the classes extend different base classes. No new test is needed. Existing behaviour is that only the bottom padding is set, and a resizable dialog gets bindContent only in dialog mode.